The sleep-timer dialog still calls the old click-listener base class and the old player-service accessors for the timer type, the stop time and the playback position. The project is moving those to new names, and any caller left on the old names will break the build. The dialog should use the new names and otherwise behave exactly as it does now. The close button still dismisses the dialog. Each row still stores the same timer mode and value and sends the same broadcast. This keeps the timer working while the shared code is cleaned up.

Right now the dialog wires closed_layout with a ViewClickListener whose onViewClick just calls dismiss(). In the list handler, row 0 zeroes the timer type and stop time through PlayerService.setTimerType and setStopPlayTime, then sends the "stopplaytimecancle" action. Row 1 takes getDuration() minus getCurrentPosition(). It stores that remainder and type 5 only when the remainder is at least 1000, then sends "stopplaytimechanged". Rows 2 through 7 set types 10, 20, 30, 60, 90 and 120. Each stores an absolute deadline, the current millis plus that many minutes, and sends the same "stopplaytimechanged" action.

I am doing this because the shared pieces are being renamed. The click base class becomes SafeClickListener, and its callback is now onSafeClick. On PlayerService, setTimerType becomes setTimerMode, setStopPlayTime becomes setTimerValue, and getCurrentPosition becomes getPosition. Other callers are moving the same way. The action-bar provider, for example, now calls getPosition() and isServiceReady(), and the font-size dialog switches its close button to SafeClickListener. This dialog has to follow, or it will stop compiling.

I could leave the old method names in PlayerService as thin aliases and skip this file. But that keeps two vocabularies for the same state, and the next reader has to work out which one is meant. The old names were also misleading: "stop play time" holds either a remaining duration or an epoch deadline, depending on the type. "Timer value" paired with "timer mode" at least does not promise a time of day. So I am renaming at every call site and not keeping aliases.

The important thing is that nothing but names changes. The values passed in stay identical: 0 and 0 for cancel, 5 plus the remainder for "after this piece", and the minute counts plus an absolute deadline for the rest. The broadcast action strings stay as they are, including the misspelled "cancle", because receivers elsewhere probably match on those exact strings. I am also keeping the order of the two setter calls in each case. Row 0 sets the mode first, and row 1 sets the value first. If the service reacts inside one setter by reading the other field, reordering could change behaviour. I want to check that in PlayerService before I treat the order as free.

The 1000 ms threshold in row 1 stays. When less than a second remains, the dialog sets nothing and sends no broadcast. The durations are still computed in int, and 120*60*1000 fits, so there is no overflow. I also need to confirm that getPosition() keeps the same units and return type as getCurrentPosition(), milliseconds as a long. Otherwise the remainder arithmetic silently changes. I also want to check whether SafeClickListener adds any click throttling compared with the old class. If it does, a quick double tap on close might be dropped, which is harmless for dismiss().

A test should pin down the state after each row. For row 0, mode and value are both 0 and the cancel action is sent. For row 1, with a 240000 duration and 60000 position, the value is 180000, the mode is 5, and the change action is sent. With a remainder under 1000, nothing is set or sent. For rows 2 to 7, the mode is the minute count and the value lands near now plus that many minutes. Tapping close should dismiss the dialog.